In ButtonDefinition, the boolean parameter of the texture-holder constructors has its meaning inverted. Passing true gives a button without a background, so the texture is drawn over the empty button. Callers read the flag as "this texture is the whole button". The flag should mean that directly, so buttons are drawn as intended.

Right now the five- and six-argument constructors take withOverTexture and store its negation in hasBackground. The four-argument overload calls the full one with false, which means hasBackground ends up true. Callers that think in terms of "has a background" pass the opposite of what they mean. Any button whose texture is the full button, or only an overlay, comes out wrong. Either the texture is doubled over the empty button graphic, or the button loses its frame. The fix I want is to rename the parameter to hasBackground in both overloads, store it unchanged, and document the two cases on the full constructor.

Inverting at the call sites would also work, but it keeps a name that contradicts the field it sets. Renaming the parameter makes the constructor read the same as the field. The catch is that the four-argument overload passes a literal false. After this change that means no background, where it used to mean a background. I need to check that it should still be false, and I need to audit every caller of the five- and six-argument forms, probably the LayoutManager definitions, to flip or confirm their literals. A test should check that passing true gives hasBackground true and false gives false, and that loadedTextureHolder and align are still set.